The sign-in tests locate the phone sign-in button, and the login screen's continue button, by view id and `Button` type. That lookup is probably no longer reliable: the screens' primary actions seem to have changed form. The tests should press these buttons by their visible labels, so the auth flows stay covered whatever widget renders them.

Today, `SignInFromStartTest` and the other auth tests fetch `AuthR.id.button_auth_by_phone` through `view<Button>` and call `performClick`. Every flow then waits for `ConfirmPhoneFragment` or `ConfirmByUserFragment`. If that id no longer resolves to a `Button` view, the lookup returns null or fails the cast. That probably means the button is now rendered differently. Either way the tests break before any real assertion runs. The same applies to `R.id.logIn` in `SignInByLoginTest`.

Instead of hunting for a new id, I'll find the control by its label, "Войти по номеру телефона" (and "Продолжить" for login), using the `findText` helper from `net.calmelor.feature.profile_impl`. I'll search from `screen()!!.requireView()` so the search stays inside the current fragment. I'll also apply `!!` to the result, so a missing label fails loudly at that line and not later in `waitUntil`. The text has to be unique on the screen, or the wrong view could be clicked.

The same swap is needed in every test that presses these buttons. That includes both cases in `SignInByPhoneTest`, `SelectAddressTest`, `ChangeCallbackNumberTest` and `SignInByUserConfirmationTest`. In each file I'll drop the unused `Button` import where nothing else uses it. The tests should still confirm that the click moves the flow to `ConfirmPhoneFragment` or `ConfirmByUserFragment` as before.